The enums in com.app.sports.web11.enums, SportIcon among them, each carry a static getEntries() that returns AvatarResultCallback, a type whose name is unclear, built through AmountUtils. This ties plain enums to unrelated helpers. The enums should be self-contained, with their constants, ordinals and drawable values unchanged.

Today SportIcon keeps a private static ENTRIES field, set once from values() through AmountUtils.entriesOf, and returns it from a public getEntries(). The return type is AvatarResultCallback, from k1, which says nothing about enum entries. The same block is repeated in Status, ENVIRONMENT, ServerError, CornerSide, TierIcon, TierInfo, PaymentType, PaymentTypeDark, BankIcon, BankIconDark and Avatar. I could rename or retype the wrapper, but values() already gives the constants in declaration order, which is the order ENTRIES copies. So I drop the field, the accessor and the k1 and z1 imports in all of these enums. I also reword the doc comments that mention getEntries() so they speak of "entries".

Any caller of SportIcon.getEntries() or the other getEntries() methods has to move to values(), and those callers still need checking across the project. Two databinding classes import android.support.v4.media.AvatarResultCallback. That import goes too, and I need to confirm nothing there uses it. A test should check that values() keeps cricket_selector at ordinal 0 and game_selector at 3, and that getDrawable() returns the same drawable for each constant.